The SOAP response handling in GcmIntentService uses a cryptic local name, respm, for the raw response string. The same unclear naming shows up across the app's networking and utility code. It should read clearly so that maintainers can follow the response parsing without guessing what the abbreviation means.

In GcmIntentService there are two blocks that call androidHttpTransport.call against the tempuri action. Each casts envelope.getResponse() to a SoapPrimitive, stores response.toString() in a local called respm, and parses that into a JSONObject. It then checks m_s_result for "success" before marking the GCM id as stored on the server. The name respm says nothing about what the string holds. I am renaming it to responseText in both places, and I am using the same name that LoginFragment's identical pattern gets, so the codebase reads the same way.

This is a pure rename of a local variable. The parsing, the null check on m_s_result and the SharedPrefUtil call stay exactly as they are. I am not extracting a shared helper for the duplicated SOAP-call-and-parse code, even though the repetition suggests one, because that would change structure in a cleanup meant to be behaviour-neutral. No new test is needed beyond confirming the service still compiles and behaves as it did.